Our Java model classes such as ChatUserTextModel need to read and compare an item's margin as a plain field, not through a getter. Padding should be fixed by each item type, not settable. Items should be able to name their container through more than one method.

Today BaseItem declares margin and padding as open var properties, so Java callers only reach them through getMargin/getPadding. getContainer2 is abstract, so every subclass must override exactly that name. Exposing margin with @JvmField turns it into a real public field that the Java models can read as this.margin. A @JvmField property cannot be open, so margin loses open; I still need to check that no item overrides it. Padding becomes open val, so TitleDescItem2, ImagePairItem, ChatTextItem and ChatImageItem switch their override to val, and any place that assigns padding needs a look.

For the container, I make getContainer2 open and have it delegate to getContainer, which delegates to getContainerView. That last one throws IllegalStateException("No container view"). Subclasses can then override whichever hook suits them: the title and chat items take getContainer, while PhotoMessageItem, StickerItem, ChatListItem and LoadingChatItem take getContainerView. The catch is that a subclass overriding none of these now compiles and only fails at bind time. A test should bind items from both groups and confirm padding reaches holder.container. It should also confirm that an item with no override throws that exception.